IMMentionManager keeps a map of mention records per session in a shared state flow. That map can be changed from several places at once: reloading a session, adding new mentions, and clearing sessions. Today these changes can overwrite each other when they run in parallel, so a mention that was just added, or a session that was just reloaded, silently disappears from what observers see. Each change to the map should preserve the others that happen at the same moment. The existing rules still apply: no empty lists are stored, duplicate seqIds within a session are dropped, and clearing publishes only when something changed.

Right now the reload path, addMention and the session-clearing path all update _mentionsFlow the same way. Each reads _mentionsFlow.value, copies it into a mutable map, edits the copy, and then assigns the copy back. This is a lost-update race. The manager is a singleton object that has a SupervisorJob and launches coroutines, so these paths can probably run on different threads. If two of them read the same snapshot, the second assignment discards whatever the first one wrote. For example, a concurrent reload can drop a newly merged mention, or a reload can bring back a session that was just cleared.

I want MutableStateFlow.update, which retries its lambda with compare-and-set until nothing changed underneath it. I could put a Mutex or synchronized block around each write instead. That would add locking to a singleton, though, and every writer would need to remember to take the lock. update keeps the flow as the single source of truth and needs no extra state. The one requirement is that each lambda is pure with respect to `current`, because it may run more than once. So the database and DAO work, the building of `list`, and the building of `newMentions` all stay outside the lambda. Only the map copy and the edit happen inside it, on the `current` value the lambda receives.

There are edge cases to keep intact. In the reload path an empty list still removes the key, so the map never holds an empty list. In the merge path existing entries come first and duplicates by seqId are filtered, and each retry recomputes the merge against the fresh `current`. In the clear path the old code skipped the assignment when nothing was removed. Returning `current` unchanged when `updated` is false keeps that behaviour, and the compare-and-set then succeeds as a no-op without emitting anything. The local `updated` flag is reset on each lambda call because it is declared inside the lambda. I also need to import kotlinx.coroutines.flow.update. deleteMention probably does the same read-copy-write, so it still needs a look to see whether it wants the same treatment.

A test should launch many addMention calls for the same and different sessions from parallel dispatchers, interleaved with clears and reloads. It should then check that no added mention is lost unless a later clear removed it. It should also check that a clear of sessions that are not present produces no new emission, and that a reload returning an empty list leaves no key behind.